The question pager adapter no longer builds against the current AppCompat library and ExamConfig. Its two "enter text" dialogs, one for typing an answer and one for writing a note, are set up through unclear single-letter builder calls and by writing straight into AppCompat's internal dialog parameter object. Its image-prefix lookup also still uses an ExamConfig field name that has since changed. I want both dialogs to keep their current behaviour (input title, edit icon, the entry view, confirm and cancel buttons) while using only the supported dialog builder, and the inline question images to keep loading.

Right now, when the user taps the answer or note action, the adapter inflates an entry view, fills its edit_text_entry with the existing text, and creates an AlertDialog.Builder. The builder is then driven through calls named d, c, b and e. The icon and custom view are set by reaching into builder.a as an AlertController.AlertParams and assigning its c and o members. Those names are unclear and are not part of AppCompat's public surface. AlertController is a library-internal class, so importing it and depending on its field layout is fragile and probably no longer compiles.

The fix maps each call onto the public builder method that matches what it does. d with the title resource becomes setTitle. Writing the icon resource becomes setIcon, and writing the view becomes setView. c with comm_sure and the save listener becomes setPositiveButton, b with comm_cancel and a null listener becomes setNegativeButton, and e becomes show. AnswerSaveListener and NoteSaveListener still get the adapter and the entry view exactly as before, so saving is unchanged. With no more touching of internal params, the AlertController import can go. I'm not wrapping this in a shared helper, even though the two blocks are nearly identical. The fragment and activity that are being fixed the same way keep the builder inline too, and a direct one-for-one mapping is easier to check against the old behaviour.

The image path in the flagged-result loop builds its URL from an ExamConfig prefix field. That field is now decodedTextA, and the display activity uses the same name, so this reference has to follow it. The paidExam branch that splits on "/Image/" stays as it is.

To verify, I'd open each dialog and check the title, the edit icon, the prefilled entry text, and that confirm calls the right save listener while cancel just closes the dialog. I'd also check that a question containing a flagged image still renders it.